On the home screen, the "Today's daily question" card shows only text. It should show the image for the user's region above its title, about 156 dp tall, so the daily question stands out and feels local. The home UI test should confirm the image is there.

The home test already checks that the paid survey opens WebSurveyActivity with the right URL, and that tapping "Today's daily question" starts DailySurveyActivity. Nothing checks how the daily card is laid out. I plan to give the card a region-based image above the title. That probably means the daily question data has to carry or resolve an image for the region, and the composable needs the image slot at a fixed height. How the region is picked, and how the image is loaded in a test setting, still needs a look in the other files.

For the test I don't want to tie it to a content description or a drawable resource. Instead I compare bounds. The card's merged node starts at the card's top. The unmerged title text node should begin more than 156 dp below it, converted with the layout's density. That pins down the height and the order together, and it still holds if the image source changes.